The car Bluetooth screen contract still refers to outdated names: a placeholder-style device model called BluetoothDevice2 and a ResultView base interface. The other screens and the repository layer now use the project's real model and view types. This screen needs to line up with them so the module compiles and stays consistent.

CarBluetoothScreen currently extends ResultView<BluetoothDeviceListener>. Its showDevices takes a List<BluetoothDevice2> imported from app.chart. Elsewhere these types are being moved over. DevicesQueryMapper and BluetoothDeviceRepository now produce app.chart.BluetoothDevice, and VehicleListView now extends BaseView from com.obromex.roll. If this interface is left alone, the presenter that feeds it mapped devices gets a type mismatch. So I switch the import to app.chart.BluetoothDevice and the supertype to BaseView, and keep every method signature otherwise the same.

One hazard is the name clash with android.bluetooth.BluetoothDevice. This file imports BluetoothAdapter but not the Android device class, so the simple name resolves cleanly here. CarBluetoothPresenter does import the Android BluetoothDevice, so it probably needs fully qualified names where it handles the model. Any class implementing this screen also needs its showDevices signature updated. A compile of the bluetooth package and a check that the list renders after the mapper runs should pin this down.